The filter results page only shows the first page of matching serials the server returns. When more serials match than fit on one page, the rest can never be reached. With the unfiltered search now matching seven serials, five to a page, the last ones (such as 长河 M2) are missing from the list. The results page should load the following pages as the user scrolls to the bottom, and stop once the server says the list has ended. The condition screen's test should cover this as well as the price-range case.

Today FilterResultListActivity makes one request and fills a local ArrayAdapter with it. Nothing asks for more when the user reaches the last row. The test data now matches seven serials before any filter is set, and the server pages them five at a time, so two of them are unreachable. The count line already says "共7个车系符合条件" while the list stops at five. The fix is to keep the adapter as a field and track the next page number, whether a load is in flight, and whether the server has ended the list. When scrolling reaches the last row, the next page is requested and appended. The server's 2001 response, probably surfaced as an ApiException, sets the "no more" state. The in-flight flag stops a second scroll event from firing a duplicate request, and once "no more" is set, later scrolls request nothing. A "load more" button would also work, but scrolling to the end is what the list already invites.

In ConditionListActivityTest, the step of tapping the search button, reading the started intent, checking it targets FilterResultListActivity and building that activity now happens twice. So I'm pulling it into a small results(activity) helper. The test first waits for the count to read seven and opens the unfiltered results. It waits until the ListView holds all seven rows and jumps the selection to position 6. Then it checks that the last visible row's tv_serial_name reads "长河 M2". That pins down that the second page arrives and is appended in order, not swapped in.

The price-range part stays as it is: dragging to 20 gives three serials, and tapping the first opens AutoDetail3Activity. That shows the first page still loads normally when there is only one page. Other tests whose counts move with the larger data set, such as the brand lists, need updating too.